The snake-and-ladders board selection screen uses names that say nothing about their purpose. The chosen board number is stored in a shared constant called minPlayers, which suggests a player count. The three asset readiness flags are called opponentReady, boardReady and colorReady, but they track the dice, board and sound loads. The method that starts those loads is named as if it binds listeners. Anyone reading or changing this screen, or the game screen that reads the board number, is misled. The names should say what they hold and do, and behaviour should stay the same.

At present the selection screen keeps three boolean fields that asset callbacks set. The dice load sets opponentReady through setOpponentReady. The board load sets boardReady. The sound load sets colorReady through setColorReady. Each setter calls proceedIfReady, which moves to SnakeGameScreen only when all three are true. The loads are started from bindPropertyListeners, which both playOffline and startComputerGame call. Separately, moveIndicator(int) centres the selection indicator on board 1, 2 or 3 and writes that number into Constants.minPlayers. When the stage is built, the indicator is restored from Constants.minPlayers after the boards are positioned.

The comments already admit the mismatch. One has to explain that "dice load sets opponentReady… sound load sets colorReady", and the field holding a board number is named after a minimum player count. The names likely came from another context and were never renamed. The other screens have the same habit. SelectOfflineScreen uses firstReady, secondReady and thirdReady for the dice, sound and board loads. Its startOnlineGame actually opens the TokenOutDialog before a computer game, and its comment says "Despite its name". LudoGameScreen's DIRTY_DICE_MAX is simply the number of dice faces. I'm fixing these together so the names match what they hold.

The approach is a pure rename with no behaviour change. I rename the fields to diceReady and soundReady, with boardReady unchanged, and the setters to match. bindPropertyListeners becomes requestGameAssets, because all it does is call the three GameAssets.instance request methods. Constants.minPlayers becomes snakeBoardNumber. I considered keeping minPlayers and only fixing the comments, but the comment would then keep fighting the identifier. I also considered giving the screen its own board field. That would break the cross-screen hand-off, because SnakeGameScreen reads the value in createBoardImage, and the static is what survives between screens. Renaming the static keeps that hand-off intact.

Renaming a public static in Constants means every reader has to move with it. SnakeGameScreen's createBoardImage(Constants.minPlayers) becomes snakeBoardNumber. I'll search the project for any other use of minPlayers. If some other code really means a player minimum, it would now read a board number under the new name. That needs a look before I rename, not after. The default stays 2, so the first visit still highlights board 2. In the same pass I rename LudoGameScreen's constant to DICE_FACES and use it in the face-loading loop instead of a literal 6. I also rename the SelectOfflineScreen flags to diceLoaded, soundLoaded and boardLoaded, and startOnlineGame to showOneTokenOutDialog.

The edge cases don't change. The flags are never reset, so a later false report clears only its own flag. Callbacks may arrive in any order, and each one still checks all three. moveIndicator still ignores values outside 1 to 3 and leaves both the indicator and the stored number alone. The restore call must still come after the boards are positioned, because it reads their current coordinates.

A test should pin down the following. Selecting board 1, 2 or 3 stores that number in Constants.snakeBoardNumber. An out-of-range value leaves it unchanged. Re-entering the screen puts the indicator back on the stored board. On the readiness side, the transition fires only after dice, board and sound have all reported true, whatever the order. A false from any one of them keeps it from firing. In SelectOfflineScreen, choosing the computer mode should still open the TokenOutDialog.